Converting a Single to text gives the wrong result. A value like CSng("1.1") should print as "1.1", as VBScript does, but it shows the extra digits that appear when a float is widened to double. Very small or very large numbers should print in VBScript's exponent style, for example "1E-05" and "-1.5E-07". Numeric output in pages has to match classic ASP.

Right now vb.CStr has overloads for short, long, double, String, boolean and variant, but none for float. A float argument such as the result of CSng therefore widens to double and goes through conversion.toStringValue(double). That probably formats the exact binary value of 1.1f, which is not 1.1. The simplest fix is a CStr(float) overload that calls conversion.toStringValue(v) with the float itself. That conversion routine still needs a look: it must have a float path that formats to Single precision, about 7 significant digits, rather than quietly widening again. Casting at each caller would miss some cases. The overload fixes them all in one place.

A variant that holds a float goes through its own toString. It should give the same text, so I'll check that it uses the same Single formatting. For doubles, exponent notation must follow VBScript: mantissa, "E", sign, and at least two exponent digits. The test should pin down CStr(CSng("1.1")), new variant(1.1f), CStr(0.00001) giving "1E-05", and CStr(CDbl("-1.5E-7")) giving "-1.5E-07", all in one assertion.